The login screen has three small problems. If the user cancels the APK download popup, the app still acts on the downloaded file once the download finishes, so a cancelled download goes on as if it had not been cancelled. If checking the downloaded file fails with an I/O error, the user gets no feedback at all. Tapping the eye icon to show the password sets an input type that is not correctly formed for a plain text field, so the password field may not behave properly. All three should work as users expect.

The download popup's cancel button only calls showDownloadApkPopupWindow.dismiss(). The completion callback later posts a Runnable with runOnUiThread that casts the result to a File, dismisses the popup again and goes on to work with the file. Nothing records that the user backed out, so cancelling only hides the UI and the post-download steps still run. The click listener and the callback are both anonymous classes inside the same method, so I need shared mutable state they can both reach. A final one-element boolean array, cancelled, is the lightest way to do that without adding a field to the activity. The cancel handler sets it, and the UI-thread Runnable returns early when it is set. I check it inside the Runnable, not in the background callback, because both the cancel click and the Runnable run on the main thread, so there is no race on the flag.

In the same Runnable, the IOException catch only prints the stack trace. I'll add a ToastUtils.showToast with a file_check_error string. That string resource probably still needs to exist or be added.

For the eye toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without its class, so I'll combine it with TYPE_CLASS_TEXT.

A test should check three things: cancelling before completion leaves the file untouched, a forced IOException shows the toast, and toggling the eye shows the password as plain text.